The camera screen sends people to the stable screen when it shouldn't, in two situations. First, with more than one shift configured, being outside the first shift's window is enough to start a single visit or redirect, even when a later shift's window covers the current time. Scanning should go on whenever any shift's window holds the current time. Second, a single visit that starts late in the evening and runs past midnight counts as expired as soon as it begins, because its expiry time looks earlier than the current time. A visit should stay active for its full two hours, across midnight too.

The shift check loops over the shift rows and, for each one, asks `istimeexist()` whether the current time falls in that shift's window. Today it acts on each row's result separately. The first row whose window misses the current time goes straight into the single-visit branch. That branch either starts a visit with a 120-minute expiry from `calculateSingleTime`, or checks an existing one and resets and redirects. So a second shift that does cover the time never gets a say. The decision belongs after every row has been seen. I'll keep a flag that any matching row sets and enter the single-visit branch only on the last row, using `res.isLast()`, when no row matched. This stays inside the existing loop and doesn't need a second pass over the cursor. The "continue detection" log then fires on any row once a match has been recorded.

The expiry check parses both times with a time-only format, so they carry no date, and it calls the visit expired when `currentTimes.after(existtime)`. A visit begun at 11 PM expires at 1 AM. At 11:30 PM the current time parses later than 1 AM, so the visit is wrongly expired. Comparing full dates would mean changing what gets stored. Instead I'll take the forward distance from now to the expiry, modulo one day, with `Math.floorMod`. The visit counts as expired only when that distance is larger than the visit length. An expiry equal to now gives zero and stays active, which keeps the existing rule. An expiry just behind now gives nearly a full day and counts as expired.

The visit length appears in two places, the expiry calculation and this comparison, so I'll pull the 120 into one constant. That way the two can't drift apart. One edge to watch: a stored expiry more than two hours ahead would now count as expired. That can only happen if something else writes it, so it probably needs a look.

Tests should cover three cases. With the second shift's window holding now and the first's not, the check must not redirect. An expiry one minute ahead keeps the visit, and one minute behind redirects and resets the flag to "0". With the clock pinned near 11 PM, the first check starts a visit and the next one, still before midnight, must not redirect.